The part type that is named CharList reads as a character container, but it is a bass part. ListBuilder wraps it in a JitteredPart, Phrase gives it its own slots, and TableBuilder gives it a flag rule. The type should be renamed BassPart everywhere it is checked, so that the name matches what it is.

In TableBuilder's slot-flag loop, the code that runs when abort is not set checks for IntRecord, and at some levels also for ChordPartVariant and CharList. Above level 11, a CharList gets its flag reset to 1, which undoes a -1 set just before. At levels 19 and 20, a fresh draw decides the flag instead. ListBuilder wraps CharList items in JitteredPart. Phrase uses the same type check to pick slot 1 (rather than 0) when the flag is set, and slot 39 otherwise. The name CharList does not say it is a bass track, which makes these branches hard to follow next to AccompanimentPart and LatinPercussionTrack.

I am renaming the type rather than adding a new one, so every instanceof check simply switches to BassPart and the control flow stays the same. The comments that name the type need updating too. The class itself and any other references elsewhere in the project have to change with it. A test should confirm that a bass item still lands in JitteredPart, still maps to slots 1 and 39 in Phrase, and still gets flag 1 above level 11 (other than levels 19 and 20) in TableBuilder.